The binding class for the "mine" screen fills its view-id table from `R.ViewIds.*`. The toolbar action-text binding does the same. Android generates view ids under the `R.id` class, so these references do not point to the ids the layouts declare, and the screen's binding cannot find its views. The binding should use the same ids as the layout: the user-info block, the work list with its refresh layout, and the delete panel with its count and buttons. Then the profile screen and its toolbar inflate and bind correctly.

In its static block, the binding for the mine screen registers the included `toolbar_transparent` at slot 1. It then puts eighteen view ids into `viewsWithIds`, at slots 2 through 19, all through `R.ViewIds`. The resource ids the layouts declare live in `R.id`. That is what the app's generated class exposes, and `mapBindings` matches against it when it walks the inflated tree. So the keys in this table are the wrong constants. In the best case nothing resolves and the bindings come back null. In the worst case the project does not compile.

The fix is to switch every key to `R.id.<name>` and keep the same names and slot numbers. The slot numbers are what the constructor uses to index into the bindings array and cast each view, so they must not move. Only the key source is wrong. I considered keeping a `ViewIds` alias, but that just adds a second name for the same values, and the newly written user-activity binding already uses `R.id` directly. It is better to be consistent. The toolbar action-text binding has the same mistake on its single `text` id at slot 1, and it needs the same correction. I should grep the rest of the binding classes for any remaining `R.ViewIds` references.

One edge case to keep in mind is that mixed-case names such as `refreshLayout`, `recyclerView`, `deletePanel`, `tvDeleteCount`, `btnCancel` and `btnDelete` must exactly match the ids in the layout XML. The underscore names must match too. Duplicate ids that appear inside the included toolbar would also be a problem, and I should check that none exist.

For testing, an instrumented test should inflate this binding and assert that each id-backed field is non-null and has the expected view type. The included toolbar binding should be present as well. A similar check on the toolbar action-text binding's `text` view would pin down the second fix.